The hero class used on the field map is still written against the old walker base and its old field and method names. Meanwhile the NPC walker, the canvas and the map renderer now use a shared walker base and new names. As a result the hero no longer builds against them. I want the hero, and the followers that trail behind it, to sit on the same walker base as WanderingNpc. Behaviour must stay the same: trail replay, enemy and NPC collisions, door and chest checks, corner sliding and scripted cutscene walks. The project should compile again.

Today Player2 extends Entity and works with a set of fields: dir and targetDir for facing, mode and nextMode for the state, animFrame and holdTimer for animation, moveFlag, and paused. It also keeps its own `frame` field as an index into the static frameStates ring. The lead hero writes its x, y, facing and state into that ring, and the followers read them back at an offset. For scripted walks it calls scriptStep, and it draws itself with draw. WanderingNpc now extends the new walker base instead. It uses frameOffset, maxSpeed, status, group, frame, idleTimer, moving, hidden, getBounds, move and updateMovement. So I am porting the hero onto that base rather than keeping two parallel hierarchies for map walkers.

The first trap is the name `frame`. On the new base, `frame` is the animation frame, which Player2 formerly called animFrame. The hero's own `frame` means something else: its position in the trail. I rename the hero's field to trailIndex and move every animation reference to the inherited frame. That covers render, nextFrame, the reset loop over partySize, and the checks against getFrameCount. Mixing these two up would silently break either the follower replay or the walk animation. Unlike the other state, `active` does not come from the walker base, so I declare it on Player2 itself. I still need to confirm that nothing up the chain already declares it and would be shadowed.

The base declares an abstract setState(byte). setMode is called from many places in this class, so I keep it and add setState as a thin delegate instead of renaming every call site. This matters because updateMovement finishes a scripted walk by calling setState(1). For the hero that now goes through setMode. That resets frameOffset from maxSpeed, sets group to 1 and zeroes the animation frame and velocity, which matches what standing should mean. updateMovement does nothing unless status is 3, so the cutscene branch in think only moves the hero while it is walking.

A few other renames follow from the surrounding files. GameCanvas.heroCount becomes partySize. Effect.start becomes Effect.setup, and applyDefaults(defaults) becomes setWorld(world). MapRenderer.mapTiles and mapFlags become tiles and flags, and the door flag becomes `active`. On the NPC side, handleCollision now reads stepSize and spawnIndex, sets huntTimer, marks a friendly NPC with followPlayer and calls its setState. WanderingNpc.tryAttack already fills enemyKind, enemyIndex and enemyFlags the same way, so the two paths stay consistent. Mover.speeds[0] is the hero step, 4.

I also add a small nudge(dx, dy, dir) helper. It sets the velocity and facing, then moves only if canMoveTo(getBounds()) allows it. This is probably the side step steer needs for corner sliding. I still need to check that each branch in steer maps cleanly onto it and keeps the same blocked-tile tests from isBlocked.

Edge cases to keep an eye on: heroStride is -5, so followers start with a negative trailIndex, and render clamps that to 0. The lead's trailIndex wraps once it passes frameStates.length - 1. Tests should pin down several behaviours. A follower should replay the lead's recorded position and facing with the stride delay. Touching an enemy should record its kind, index and flags, kill it and set the 400 timer. Touching a friendly NPC should stop both the hero and the NPC. A scripted walk should land exactly on targetX and targetY and then stand. Turning at a wall corner should still slide the hero around it.